In list survey cards, the spacing between options in the two-column grid goes wrong when the card's view is reused. It either stacks up and grows with each rebind, or disappears on a holder that never got it. Each grid should carry exactly one spacing decoration, however its holder is recycled.

Right now `ListSurveyCard` guards adding `GridSpacingDecoration` with an instance field, `decorationAdded`, which is tracked per card, not per view. The RecyclerView in `holder.optionList` belongs to a recycled holder, so the two can drift apart. A new card bound to an old holder sees the flag as false and adds a second decoration on top of the first. A card that has already set the flag and is later bound to a fresh holder skips the decoration entirely. The state I actually care about lives on the view, so I'll check `holder.optionList.getItemDecorationCount() == 0` before adding it.

I'll keep `decorationAdded` and still set it, because other code may read it. That needs a look, and I'll update its comment to match. One edge case: if anything else ever adds a decoration to this list, the count check would also skip ours. A test should bind the same holder several times, and across different card instances, and assert the decoration count stays at one.